When the wish list can't be fetched because there is no connection, the loading dialog goes away and nothing else happens. The user just sees the cached list with no sign that it is stale. The wish list should show the usual no-connection message, as other screens do.

Today FetchWishListCallback.onFailure dismisses the progress dialog and prints the call to stdout, and nothing else. The comment on it even says the view only loses the loading dialog. Whatever list was cached stays on screen, and the user never learns the fetch failed. The fragment already has setErrorMessage, which the other paths use. The app already has the string error_no_internet_connection, which the cart and move-to-orders callbacks use for the same case. So I reuse both here rather than add a new message or view state. I also need to import R.

The main edge case is a reply that arrives after the user has left the screen. getString on a detached fragment throws, so I wrap the call in an isAdded() check. That is the same guard the sibling callbacks now use. The dialog dismissal stays where it is, before the check. A test should take the API offline, open the wish list, and assert that the no-connection message appears.